On the refund conclusion screen, rotating the device or otherwise re-creating the screen sends the refund request again, so the backend gets a duplicate refund and the user may see a second protocol number. The screen should submit exactly once and, after a re-creation, show the outcome of that one submission. Separately, sending a refund fails when the logged-in family member has no login record: building the phone field crashes instead of falling back to the member's own phone or an empty value.

Today the fragment's onCreateView ends by calling refresh() every time, and that call posts the submission through the Processo AsyncTask. A rotation destroys the fragment, builds a new one, and builds a new view, so the request goes out a second time. I also expect the old task, which is still running, to deliver its result to a fragment that is already gone. The phone parameter is a separate problem. It calls usr.getLoginTO().getTEL_CELULAR() without checking anything, so a GrupoFamiliaTO whose login record is null throws inside doInBackground.

I'll make the fragment call setRetainInstance(true) in onCreate, so the instance and its processo field survive re-creation. Then onCreateView calls refresh() only while processo is null. If the task has already reached FINISHED, I replay onPostExecute with the stored result. That means Processo needs a resultado field, set in onPostExecute after the cancellation check. If the task is still running, I do nothing, because its onPostExecute will fill in the new view once it ends. I could save the protocol in the saved-instance bundle instead, but that doesn't stop a request that is already in flight and it would re-run the whole submission path anyway. Retaining the fragment keeps the single task alive. For the phone, I'll pass null through coalesce when getLoginTO() is null, so the order stays the user's phone, then the login's mobile, then "". The same unguarded access probably lives in the other ConclusaoActivity and in ApresentacaoActivity, so those need the same fix.

The tests should build the activity, wait for the content to show, call recreate(), and then assert the protocol plus the exact number of stored refunds. I'll add one more case that nulls the login JSON and checks that the submission still goes through.